The state menu screen works, but its code is hard to follow because several names say the wrong thing. The public method that checks the server date has a doubled word in its name. The method that rebuilds the grid from the locally cached string is named as if it reads from Firebase. The method that paints a tile's background colour is named after height. The adapter for the state grid is named after a member list. Please rename these so each name says what the code does, and simplify the JSON decoding where it can be simpler. The screen must behave exactly as it does now.

Today StateMenu starts in one of three ways. If nothing is cached under "StatewiseData" and the device is offline, it hides the grid. Otherwise, if it is online, it calls getDateDateFromFirebase, which compares the server date and then either calls getDataFromFirebase or the misnamed setDataFromFIreBase; if it is offline with cached data, it calls setDataFromFIreBase directly. Despite its name, setDataFromFIreBase never touches Firebase. It reads the cached Base64 string with getData, decodes it, parses it into jsonResult, fills spValue, appends the "more apps" tile and sets the adapter. Each tile is bound by AdpOfMemberList, which calls setHeight, and setHeight only calls setBackgroundColor with Color.parseColor.

None of this is a logic bug. The trouble is that the names point readers the wrong way. Someone reading the offline branch sees a Firebase call where there is none. The doubled "Date" makes getDateDateFromFirebase easy to confuse with getDataFromFirebase. The local variable `id` in the listeners holds an encoded payload, not an identifier. So I'll rename the date check to getDateFromFirebase, the cache path to setDataFromCache, setHeight to setTileColor, the adapter to AdpOfStateList and `id` to `encoded`. The comment that mentions the cache method by name has to follow the rename so it still points at real code.

The decoding can also get simpler. JsonResult is not a generic type, so building an anonymous TypeToken subclass only to call getType gives Gson nothing that JsonResult.class doesn't. Passing the class directly should parse the same way, and it lets me drop the TypeToken and java.lang.reflect.Type imports. I'll do this in both places that parse the state JSON. Gson itself stays imported because it is still used.

I thought about going further. setDataFromCache and the listener in getDataFromFirebase share the same decode, parse and fill steps, so a shared helper is an obvious next step. I'm holding back because that would change the control flow and the exception handling, and this task is meant to be a pure rename with no change in behaviour. The try/catch for UnsupportedEncodingException stays where it is in each path. The parse itself is the same, so a null or malformed payload should fail exactly as it does now. setTileColor still throws IllegalArgumentException on a bad colour string, as the Javadoc says.

Other code depends on these names. getDateDateFromFirebase is public, and the instrumentation test listenersRefireWithoutDuplicatesAndStopAtDestroy calls it twice on the home activity, so both calls must move to the new name or the test won't compile. AdpOfMemberList is a public inner class. The private setters are only used inside this file, but I still need to search the project for any other reference to the old method and adapter names before renaming them.

For tests, the existing listener test already covers what matters. After the first date check and after the stored date changes and the check runs again, the tiles must still read Delhi, Gujarat and More Apps with no duplicates. If that still passes with the renamed call, the renames and the switch to JsonResult.class haven't changed how the grid is built. An offline start from cached data should also still produce the same tiles. If no existing test covers that path, it is worth adding one now that its name says what it does.